The DNS-SD system scanner no longer builds against the updated kotlinx.coroutines library and the reworked scan-result model. It still relies on channel calls the library has deprecated or moved, and it fills in scan results using the old field names for address, gateway serial and friendly name. I want the scanner to compile cleanly against the new coroutine API and the renamed result fields, with discovery behaving as before: the same host, port, identifier, name and group values per service, and errors still delivered to collectors as items. The project can't move to the new library version until this works.

Right now `scanResults` is a `callbackFlow` that sets up NSD discovery. Found services go into an unlimited `resolveServiceChannel` with `offer`, and resolved services are pushed from the NSD callback with `sendBlocking`. Each resolved service becomes a `SystemScanner.ScanResult` built with `address`, `gatewaySerialNumber` and `gatewayFriendlyName`. Two things break this. The library upgrade deprecates `sendBlocking` and `offer` and moves `consumeAsFlow` into the flow package. The model now names those fields `host`, `systemId` and `systemName`. The values that go into them stay the same: `serviceInfo.host`, the gateway serial from the TXT attributes, and `serviceInfo.serviceName`.

The replacements follow directly. The resolve callback runs outside the flow's coroutine, so it needs a non-suspending, thread-blocking send, which makes `trySendBlocking` the natural successor. On the unlimited channel, `trySend` takes over from `offer`; the existing comment that it fails only once the channel is closed still holds. `consumeAsFlow` just needs its import taken from the flow package. There is one semantic difference I accept on purpose. Both new calls report failure through their returned result rather than by throwing, so a send after the flow is closed is silently dropped instead of ending in the surrounding `catch` and `logger.logException`. That is fine during teardown, where dropping a late result is the right outcome.

Type inference also needs help. The flow carries both scan results and errors as ordinary items, so I give `callbackFlow` the type argument `Any` explicitly rather than rely on inference from mixed sends. `suspendCancellableCoroutine` gets `Unit`, because the resolve continuation is resumed without a meaningful value and the compiler probably can't infer it from the listener body. The downstream per-collector rethrow should keep working on `Any` items, though I'll check it still casts and filters correctly.

Other users of `consumeAsFlow` and of the renamed `ScanResult` fields need the same updates. A test should check that a resolved service produces a `ScanResult` with the expected host, port, system id, system name and group fields, with empty group strings turned into null. It should also check that a late resolve after collection stops is dropped without crashing.